Malformed or unusual deep links can crash the app or fail silently. An article link whose reference holds only one slash, such as a path ending in ".../articles/2/a7", can throw while the page is being worked out. A page value that is not numeric also throws. A non-numeric "view" extra crashes the app, and so does a badly percent-encoded "/control/goto/" path. When the kiosk lookup for a dated link fails, the user sees nothing at all. Deep links should tolerate bad input: open what they can, fall back to sensible defaults, and tell the user when a publication cannot be opened.

In `handleDeepLinking`, the page is taken from the text between the first and last '/' in `article`. The guard `left > 0 && right > 0` is too loose. When there is exactly one slash, `left` is that index plus one and `right` is the slash itself, so `substring(left, right)` gets a start past its end and throws. I tighten the guard to `right >= left`. When they are equal, the page is an empty string, which `Integer.parseInt` would reject. So I parse with a fallback to 1, the same default used when no page is present. That also covers non-numeric pages. The article ref still needs to reach the started activity unchanged. A test should open "/titles/velrotor/1/publications/7/articles/2/a7" and assert that `extra_article_ref` is "a7", which probably fails today.

Both `kotlin.runCatching` calls around `kioskRepository` only have `onSuccess`. A thrown exception there, for example from a network failure, is swallowed and the user gets no feedback. I add `onFailure` branches that switch to `Dispatchers.Main` and show the existing `toastFailedToOpenPublication`, matching how the success path already reports an unusable result. I prefer this to letting the exception propagate, because the surrounding code already treats a missing publication as a toast-worthy case.

For the "view" extra, `view.toInt()` throws on junk input. Converting with `toIntOrNull` up front and skipping `navigator.openView` on null keeps the existing `?view=2` behaviour. In `parseDeepLinkPath`, `URLDecoder.decode` throws on malformed escapes. I wrap it in `runCatching` and leave `goto` unset on failure, so callers see the same result as a path without a goto target. That code probably deserves a look to confirm it handles the missing key cleanly. The existing view test stays as a regression check.